The paging flag on the base fragment is called `loadingEnabled`, but it actually means "a page request is in flight". The name makes load-more logic easy to misread. There is also a duplicate `isLoadingEnabled` alias. I want one clearly named flag that every fragment uses consistently.

Today `AppBaseFragment` holds `loadingEnabled`, and the load-more listener's `isLoading()` returns it directly. Fragments like this liked-topics one set it to true in `onRefresh2()` before calling `loadLikedTopics()`. They clear it in both the error and completion callbacks so the next load-more trigger can fire. Nothing here "enables" loading. The flag only guards against overlapping requests, so the name suggests the opposite of what it does. A second property, `isLoadingEnabled`, just forwards to the same field under another name.

Renaming the field to `isLoadingPage` fixes the meaning at the source. This is better than adding yet another alias. I will also drop the `isLoadingEnabled` forwarder so there is one name. That means every subclass that reads or writes either old name has to move over, including this file's three assignments. Callers of `isLoadingEnabled` probably exist elsewhere and still need a look, Java callers included, since that property had `@JvmName` on its setter. Behaviour should not change. A test should pin down that `isLoading()` is true during a refresh and false after both completion and error.